The bonus-mode tests repeat the same block in three places: a loop that plays through a Survival fight by pressing the debug knock-out key until the game reaches the next opponent's screen. Any change to how a Survival fight is won in tests has to be copied three times, and the copies can drift apart. The tests should win a fight through one shared step, with unchanged behaviour and assertions.

Right now three tests inline the same logic. They loop up to 500 times while `c.screenState` is not 24, pressing '7' when the state is 60 and `c.fighterOpponent.budget` is still above zero, and pressing nothing otherwise. They then wait with `Game.until` for `screenState` to reach 110, with a limit of 10. The copies sit in the first Survival test after the energy check, inside the two-win loop that reaches the second tier, and at the end of the last test just before the `cursorIndex` assertion. They are identical today. The risk is that a later change updates one copy and misses the others.

I'll pull the loop and the wait into one private static helper that takes the `GameCanvas`, with a short comment saying it wins a Survival fight with debug key 7 and carries on to the next opponent's screen. Each call site then makes a single call. The bounds (500 iterations, the condition on states 60 and 24, and the wait of 10 for state 110) stay exactly as they are, so timing-sensitive assertions like `tickB == 250` and `roundsB == 1` are not affected. The final assertion on `Engine.cursorIndex` stays in the test right after the call. No production code needs to change. The existing assertions already cover the behaviour, so no new test is needed, only that they still pass.